The composable call sites in this UI code are very hard to read. The text and icon composables, the colour-scheme and URI-handler composition locals, the colour field used for link text, and the underline text decoration all have single-letter or otherwise meaningless names. Anyone reading this file, or the related bottom-sheet and outlined-icon content, has to trace each member to learn what it does. These members should have descriptive names that say what they are, applied consistently everywhere they are used. Rendering must not change: the same strings, icons, link colour, underline and link handling.

StaticComposableLambda switches on a kind value and emits a small piece of UI for each case. Several cases call e3.b with a string resource and a long run of default arguments, ending in the mask 131070. That call draws a text label. Other cases call D0_2.b with an icon (primaryIcon, doneIcon, a lazily built delete or add vector) and a content-description string, with the trailing mask 12. That call draws an icon. The span-handling case builds an annotated string. For each ClickableSpan it reads field f from the object consumed through n0_2.a, takes H0.j_2.c as the decoration, and then passes the result to clickableText with a handler consumed from p0_2.o. None of these names tells the reader that they mean Text, Icon, the local colour scheme, the secondary colour, Underline and the local URI handler.

That is the whole problem. The logic is correct but unreadable, and the meaning of each member has to be worked out from its argument shape every time. I want to rename the declarations themselves: e3's text function to Text, D0_2's icon function to Icon, n0_2.a to LocalColorScheme, the colour field f to secondary, H0.j_2.c to Underline, and p0_2.o to LocalUriHandler. Then I update every caller in the same pass. I prefer this to adding descriptive wrappers or aliases next to the old members. Aliases would leave two names for each concept, and the opaque ones would keep turning up in new code. A clean rename means there is only one spelling to grep for.

I have to be careful that only the intended members change. Names like b are generic, so e3 or D0_2 may well have other members called b that are not the text or icon composable. Those must keep their names. The same applies to iconBuilder.b(), which finishes the vector builder for the delete and add icons. It is a different method and stays as it is. The same goes for other fields on the colour-scheme class and other constants on H0.j_2: I rename only f and c. Every argument list stays exactly the same, including the null and 0L defaults, the composer argument, and the masks 131070 and 12. Those masks encode which parameters take their defaults, so changing any argument would change rendering.

The same members are used well beyond this file. IconLambda calls e3.b and D0_2.b, and its class comment mentions D0_2.b, so the comment needs the new name too. OutlinedIconContent calls both, along with the size, width and Spacer helpers and the a0_2 dimension constants. BottomSheetContent uses the modifier companion, the column measure policy, the node-setter constants and the colour-scheme local. I will rename those helpers in the same sweep so that the screens read consistently. I also need to search the rest of the project for any remaining references. Because the names are short, a plain text search will be noisy, so I should rely on compiler errors to find the leftovers.

The span handling needs special attention even though its logic does not change. The link colour has to remain the secondary entry of the scheme, and the decoration has to remain underline. The annotated string passed to M1.d_2 must still be the same one that is displayed, so that annotation offsets line up. After the rename, clickableText should still receive the handler from LocalUriHandler.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each kind still produces the same output. Text kinds should show their string resource, and icon kinds should show the expected icon and content description. In the span case, clickable spans should be styled with the secondary colour and underlined, and tapping a URL span should still open its URL through the URI handler.